The shared media-set presenter that the camera screens build on does not know which view it drives, so the camera presenters cannot reach their view with its proper type. The camera presenters should work against their own camera view type, checked by the compiler.

Right now CameraPresenterBase extends ProductsUploadPresenter with no view type. That base keeps the media set id, reads the set from MediaSetStateManager, finds its product in ProductListManager and exposes the six collaborators. It is being made generic over the view and passes that type on to BasePresenter<V>. Because of that, each direct subclass has to say which view it serves. The products side binds CameraView2. The camera side should bind CameraContractView, since that is the contract its screen implements.

One option is to make CameraPresenterBase generic too and let its subclasses choose the view. But as far as I can tell the camera presenters only ever drive one view, so I fix the type at this level. Leaving the base raw would keep unchecked calls and casts. The constructor and the collaborators it forwards stay exactly the same.

I still need to check the concrete camera presenters for view casts that can now go, and any place that attaches a view that does not implement CameraContractView. Building the project is the main check. A test should attach a CameraContractView, then call loadItem and confirm that getMediaSet and getProduct still return the set and product for that id.